The author screen, which is reached through the route "/home/Author", gets its user id and source page through ARouter field injection. These values should be read straight from the launching intent instead, so the screen no longer depends on ARouter's injection step being wired up and run. Its fields should also stop being public.

Right now AuthorActivity marks userId and sourcePage as public fields annotated with @Autowired under the names "user_id" and "source_page". onCreate then calls ARouter.getInstance().inject(this) to fill them before the layout is bound. That works only if the generated injector runs as expected, and it forces the fields to be non-private. ARouter places its extras on the intent under those same keys, so I can read them with getIntent().getStringExtra("user_id") and getStringExtra("source_page") at the point where inject currently runs. Then the fields can be private.

I keep @Route because navigation to "/home/Author" should keep working. Once inject is gone, the Autowired and ARouter imports have no other use here, so I drop them. One edge case: if a caller passes the id as a non-String extra, getStringExtra returns null. Callers probably need a look to confirm they use withString. A test should launch the activity with both extras and check that userId and sourcePage come through, and also launch it with the extras missing to see how it behaves.